Several places in the app's code use bare numbers where Android already provides named constants: the API level 22 cutoff in the fragment attach logic, transparent background colors, and the strike-through paint flag. This makes intent hard to read. They should use the framework's named constants instead, with behavior unchanged.

In BaseFragment, onAttach(Activity) and onAttach(Context) each compare android.os.Build.VERSION.SDK_INT against the literal 22. That keeps the two overloads from both setting mainActivity and calling onActivityAttached: the Activity variant handles API 22 and below, and the Context variant handles anything above. The comments explain the number, but the number itself says nothing. API 22 is Lollipop MR1, so I'm comparing against Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the same operators, <= in one method and > in the other. That keeps the split exact, with no gap and no overlap at 22 or 23.

The same cleanup applies to the other fragments. TermsFragment, PodcastFragment and CaseFragment pass 0 or 0x00000000 to setBackgroundColor, and I'm switching those to Color.TRANSPARENT. ItemContextMenu's strike flag 0x10 becomes Paint.STRIKE_THRU_TEXT_FLAG. Each of these needs its import. The values are identical, so no behavior changes. A test should check that mainActivity is attached exactly once on API 22 and once on API 23.